The ranking fragment test does its own splash-screen startup to reach the main screen. It sets the gender preference, launches the splash activity, and waits for the next started activity. Other tests need the same startup. The test should reach MainActivity through the shared test-host entry point so that this boilerplate is kept in one place.

Today rankListsShowTheirBooksAndOpenThem builds its own route to MainActivity. It sets "local_gender" to "boy" through QReaderPrefHelper, launches SplashActivity with an Intent built from RuntimeEnvironment's application, and hands Host.nextStarted(splash, 10000) to Host.launch. That is setup, not what the test is about. I want the test to call a shared Host.fromSplash() helper and then carry on with viewpager.setCurrentItem(3) and the fragment lookup as before. Moving the steps into Host keeps the gender preference and the splash timeout defined in one place. Copying them into each test would let them drift apart.

This only holds if fromSplash really does what the inline code does. It must set the same gender preference and wait long enough for the splash to hand off; otherwise the ranking tabs could load different data. I still need to check Host for that. Once the inline code is gone, the imports of Activity, SplashActivity, QReaderPrefHelper and RuntimeEnvironment are unused and should go, and the static import of fromSplash is added. The assertions stay the same: the rank lists show books and tapping one opens BookDetailActivity.